Magic values are duplicated across the mod. The mod id string, the 32 MiB compressed-payload limit and the 1024 world-height limit in the server handler are repeated as literals, and they can drift from the definitions elsewhere. Each should be defined once and shared so every place agrees.

Map3DServer hardcodes "frames_map_3d" in its @Mod.EventBusSubscriber annotation. When it answers a 3D data request, it rejects any compressed snapshot larger than 32 * 1024 * 1024 bytes. When it resolves a map's level, it returns null if the height is zero or less, or more than 1024. These numbers belong to other owners. The payload size limit is a property of Map3DDataPayload, and the height ceiling is what Map3DVolume can represent. The mod id belongs to FramesMap3D, which already exposes it. FramedMapServer and the channel name in Map3DPayloads have the same literal, so they should switch to the shared constant at the same time.

I'm pointing the annotation at FramesMap3D.MODID, which is a compile-time constant and valid in an annotation. The size check will compare against Map3DDataPayload.MAX_COMPRESSED_BYTES, and the height check against Map3DVolume.MAX_SUPPORTED_HEIGHT. Both comparisons stay strict greater-than, so the boundary behaviour doesn't change. Those constants need to equal 32 MiB and 1024. The payload codec and the volume code should probably read them too, so the sender and receiver can't disagree. A test should pin that a snapshot exactly at the limit is still sent and one byte over is rejected, and that height 1024 is accepted and 1025 is not.